The hand-written protobuf message classes, including QuickShareFileItem and the empty response and request messages, read their retained unknown-field bytes through a function-call form that the message base class probably no longer offers in that shape, so these classes likely fail to build or rely on a deprecated accessor. They should read the unknown fields the way the base class now exposes them. Unknown bytes must still carry over into builders, take part in equals and hashCode, survive copy, and be written and sized by both encode paths, so that messages keep round-tripping unchanged.

Today every message class reads its leftover wire bytes by calling `unknownFields()`. That call appears in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The base `Message` class probably exposes these bytes as a Kotlin property named `unknownFields` rather than as a method. The constructor already passes `unknownFields` straight to `Message(ADAPTER, unknownFields)`, which fits that reading. So the function-call form is the mismatch, and I want every use across these classes to switch to property access.

I am doing a mechanical rename of the access form and not wrapping it in a local helper. A helper would only hide the base class API, and it would need copying into every generated-style file. The behaviour stays as it is. The QuickShareFileItem hash is still cached, computed as the unknown-field hash combined with `uri` and `file_type` using the factor 37. Proto3 defaults, the empty string and `COMMON`, are still skipped on encode. The reverse writer still emits the unknown bytes first, so they end up last in the output.

The one spot that needs care is the default argument of `copy`. Its parameter is itself called `unknownFields`, so a bare `unknownFields` in its own default would refer to the parameter rather than the property, and Kotlin does not allow that. The default has to be written as `this.unknownFields`. SendArmReq and SetAccessCameraFileStateResp currently use a bare `unknownFields()` there, so they need the qualifier too, not just the dropped parentheses. The `value.run { ... }` bodies in SwitchWifiChannelResp resolve the bare name against `value`, which is correct. Other message classes in the project probably use the same pattern and still need a look.

Tests should pin down the following. Decoding bytes that carry an unrecognised tag and then re-encoding gives identical bytes through both writers, and `encodedSize` matches the output length. Two QuickShareFileItems with equal `uri` and `file_type` but different unknown bytes are unequal. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.